The full-screen gallery viewer's composable singletons have opaque numeric names such as `lambda$2050049768`. Nobody can tell which one is the share icon and which is the image-error slot. Give them descriptive names, matching the clearer names being given to the other gallery and advert card singletons.

The viewer's singleton object holds two internal composable values. The first draws the share icon from `R.drawable.ic_share` with a null contentDescription. The second is a `SubcomposeAsyncImageScope` lambda for `AsyncImagePainter.State.Error` that draws a local placeholder drawable in place of the failed image. Their names are hashed numbers, so every call site and every reading of this file depends on the doc comments. I'm renaming them to `shareIcon` and `imageError`. `imageError` matches the error-slot name used in the gallery, line advert, grid advert and grid vacancy singletons.

Only the names change. Types, bodies and doc comments stay as they are, so behaviour and the null contentDescription are untouched. Renaming the lambdas instead of rewriting them keeps the change small. Any code that refers to the old backtick-quoted names still needs a look and updating, or it will fail to compile. A build that compiles, plus a check that the viewer still shows the share icon and the error placeholder, is enough to confirm the rename.